The sample checklist under samples/ cannot be run as shipped: the README and the tests first have to make a stamped copy, valid for a day, before the engine will accept it. An unstamped checklist should run directly. Stamped checklists that are expired or altered should still be refused.

In this test the engine is built from SampleData.stampedChecklist(tmp.getRoot()). That helper runs RunChecklist with -stamp to write a stamped copy into a TemporaryFolder. The @Rule and its imports exist only for that copy. Once the storage reads a checklist that carries neither a stamp nor an expiration date, the copy serves no purpose. I will point the XmlFilenameCheckListDesignator at the shipped file through a SampleData.CHECKLIST path and drop the rule and imports. The facts store, explorer dir and recommendations setup stay as they are.

The same swap applies to EngineControllerAPITest, KAEResultImplTest and RunChecklistTest. stampedChecklist goes away. RunChecklistTest's alteredChecklistIsRefused no longer fits: the file it edits is now the unstamped one. The refusal cases move into XmlCheckStorageTest. There, a stamped-then-expired file must still raise CheckStorageExpiredException, and an altered copy of it must raise CheckStorageCrcException. An unstamped file must read with validation on. The README's stamping step probably needs a look too.